When cutting or copying several files into a folder, one entry that can't be written stops the whole job. For a cut, no source gets removed, and the user still sees a success toast. What's wanted is for each entry to be handled on its own. A failed entry keeps its source, the others still move or copy, and the user is told the paste failed ("剪切失败" or "复制失败"). Delete should report failures the same way.

In FileActions, the cut path puts both loops under one shared try. It copies everything first and then deletes the sources. An exception while copying one entry ends the whole job before any source is deleted, and the function returns true either way, so the completion toast appears regardless. Delete has the same shape: one try around the loop, so the first exception stops it, and true is still returned. My plan is to move the try inside each iteration and record per-entry success. For cut, I'll keep a copied flag per index so the later delete loop only removes sources that actually reached the target. An overall done flag becomes the result. The subscriber stores that result in a field when it receives it, and b_() picks the success or failure toast from it. I'm not deleting a source whose copy threw, because a partially copied entry must not cost the user the original.

For the test, I need a real clash: the target already has a directory named a.txt, so writing the file a.txt there fails while b.txt succeeds. After cut, Box/a.txt must still hold its 4 bytes, Target/b.txt must exist, and the toast must read "剪切失败". After copy, b.txt must arrive and the toast must read "复制失败". The copy path probably needs the same per-entry handling; I still need to check it.